The game list's click handler is hard to read. Its constructor parameter and callback parameters have meaningless names. It declares a throwaway intent variable. It calls GameManager.getInstance() and discards the result before a static lookup. The same noise runs through the sibling listeners, threads and handlers. The code should be cleaned up to read plainly, with no change in behaviour, so future fixes to these paths are easier and less error-prone.

Right now GameListItemClickListener takes a parameter named listgamesactivity and assigns it to the field. onItemClick names its first argument adapterview and declares `Intent intent = null` at the top, even though only the summary-screen branch uses it. In the invite branch it calls GameManager.getInstance() as a bare statement and then calls the static GameManager.getOpponent(game). I'll give the constructor parameter the field's name and assign with this.activity. I'll call the adapter view parent, matching the long-click listener. I'll drop the dead getInstance() call, since getOpponent is static. The intent can be built inline in the startActivity call.

The risk is whether getInstance() does lazy setup that getOpponent relies on. The same bare call appears in InviteSendClickListener, GameListUpdateThread, GameUpdateHandler and SendChatThread, so I'll remove it there too. I still need to check that getInstance has no side effects before doing so. Every branch, including the null check on the opponent account and the WaitingForAccept dialog, keeps its current behaviour. A test should click items in each state and confirm that the same dialog or activity appears as before.